The fire weapon behavior uses field and constant names that say the wrong thing, which makes the code hard to follow. The actor holding the flame effect is named as if it belonged to the HUD, though it lives on the world stage and follows the gun. The emitter whose particles drive fire damage and debug drawing is named as a sprite set. The name of the emitter lookup constant says it is an event. Please rename these so each one says what it is. Behavior must not change at all. This is a readability cleanup so that later work on fire damage is less confusing.

FireBehavior keeps three things under misleading names. In onAttach, a SkeletonActor is built from the effect at effectPath and added to GameRenderer.instance.worldStage. Then onUpdate moves it to the shoot position, rotates it by the gun angle and brings it to the front, and onRemove takes it off the stage. Yet the field is called hudActor, though nothing about it touches the HUD. The EffectEmitter found with asset.findEmitter is the one emitter whose particles applyFireDamage tests against monster bounds and drawDebug outlines. It is called spriteSet, which hides that role. The constant passed to findEmitter holds the string "collision" but is named COLLISION_EVENT, as if it named an event and not an emitter.

I'll rename hudActor to effectActor, spriteSet to collisionEmitter, and COLLISION_EVENT to COLLISION_EMITTER. Each name then matches what the thing holds: the actor showing the effect, the emitter used for collision, and the name used to find that emitter. The constant's value stays "collision", since it has to match the emitter name in the particle asset. Changing it would break the lookup and likely leave collisionEmitter null. I'm not moving or merging anything either. The comments already explain that damage is tested only against this named emitter and that the actor must come off the world stage in onRemove. Better names make those comments read true without any restructuring.

All three are private to this class. The constant is private static, and both fields are private. So no subclass or other file can see them, and each use in the class has to change together: onAttach, onRemove, onUpdate, applyFireDamage and drawDebug. The fields effectPath and effectColor are protected, and subclasses may rely on them, so I leave them alone. The local names quads and active_quads inside the two particle loops are also vague. Still, they are local and fairly clear in context, so I keep this change to the three names that mislead. The odd form of the constant declaration, with "private static String" on its own line and a blank line before the name, stays as it is.

No behavior changes, so the checks are about sameness. The fire effect should still appear at the shoot position, follow the gun's rotation and turn off when the player stops aiming or reloads. Monsters touching active particles of the "collision" emitter should take damage on the same cooldown as before. Debug drawing should outline the same particles. A build is the main guard here, since any use I miss will not compile.